Composables across the app look up localized text through an in-house StringResources helper, calling getString2 and getString, instead of Compose's standard string resource lookup. The language screen title should resolve its format string and side label through the standard Compose API, as other screens now do, so that string lookup is consistent across the app.

Right now the language screen builds its title with String.format. The format string is resource 2131886701, fetched through StringResources.getString2 with the composer. It is filled with a second label, 2131886734 when isSource is true and 2131886752 otherwise. Those two labels go through the same in-house helper. Other screens, such as the tile row labels, the icon button label and the feedback bar title, are being moved to StringResources_androidKt.stringResource. Keeping this one file on the old helper would leave two lookup paths, and it would stop the old helper from being retired.

I'll swap the import and call stringResource(id, composer, 0) for both lookups. The trailing 0 is the changed-flags argument the other call sites also pass. Formatting, the isSource choice and the Arrays.copyOf wrapping stay as they are. Any remaining users of StringResources still need checking before it can go. A test should confirm that the title shows the formatted text with the correct side label for both values of isSource.